Activities and fragments hand their loaded lists to the list adapters through an opaquely named method `a(...)`, and the load-more comments refer to `g()`. This makes the code hard to read and maintain. The calls and comments should use the adapter library's meaningful method names.

In this activity, `showCollections`-style code sets the `MultiStateView` state and then hands `collectionModels` to the adapter with `adapter.a(...)`. It stops the swipe spinner only if it is refreshing. The comment above `setLoadMoreView` says `g()` returns 0. But the anonymous `LoadMoreView` overrides the library's named methods, such as `getLayoutId`. So the comment should name the end-view method the same way, `getLoadEndViewId()`. The bare letters are unclear. The adapter call that replaces the whole data set should be `setNewData`, which is the library's method for replacing the list.

This is a rename only. Refresh handling and view-state logic stay as they are. The same `a(...)` call and `g()` comment appear across many activities and fragments. These include the comment, wares, cart, bank card and footprint screens, and they all need the same edit so nothing still calls the opaque name. Each call site could be wrapped in a local helper instead, but that adds indirection for no gain. I should check that `setNewData` exists with a matching `List` signature on every adapter type used. A quick test should confirm that showing data still fills the list and that load-more still works after a refresh.